The unzip helper logs through odd, unclear forms (`Timber.d.g`, `Timber.d.c`, `Timber.d.e`) instead of the standard Timber level calls. It should log progress and failures at clear, standard levels, so the logs are readable and filterable and match the rest of the app.

Right now the unzip loop logs "Unzipping $entryName" for each entry and "Unzipping complete. path : $destinationPath" at the end. The catch block logs a plain failure message and then the exception itself, and the method returns false. All of these calls go through members hanging off `Timber.d`, and it is unclear what level they map to. So I can't tell from this code how the messages are filtered. Other places in the project are moving to the usual `Timber.d`, `Timber.w`, `Timber.e` and `Timber.tag(...).d` forms, so this file should do the same.

I'll use `Timber.i` for per-entry and completion messages, since they track meaningful progress. Debug would also be defensible, but info keeps these visible. A very large archive makes one line per entry, which is probably acceptable. Both catch-block calls become `Timber.e`. The second keeps the throwable as its first argument so the stack trace is still logged. The return values stay as they are: true after a full pass (rejected entries are still skipped, not failed) and false on exception. A test can plant a capturing Timber tree. It should check that entries log at INFO and that a failure logs ERROR with the exception attached, and that unzip still returns true and false in the same cases.